The edit themes (geometry, network and annotation text) draw an edited feature at its new place only when the map window also covers the place where that feature is stored. If an edit moves a square, link, node or text from the lower part of the map into the upper left, and the user then looks at a window that covers only the upper left, the moved feature is missing. Edited features should appear in every window that covers where they are now, whatever their stored position, so that editing sessions show what the user actually changed.

The theme producers run a spatial query for the window and build features from the rows it returns. After the rows are read they call a subclass hook: loadNewFeatures in the geometry and annotation producers, loadNewNodes and loadNewLinks in the network producer. The edit producers probably swap in changed geometry as each stored row comes back and add brand-new features through those hooks. So a changed feature can only appear if its stored row is inside the query window. The existing tests render the full extent, where stored and new places are both visible, so they never catch this.

The hooks as they stand do not receive the query window. I want each producer to hand its subclasses the rectangle it queried with. For the geometry producer that is xl..xh, yl..yh. For annotation text it is x1..y2. For the network it is the search window swxl..swyh, in the coordinates the features come back in. I will add separate hooks that get this rectangle, are called right after the existing ones, and do nothing in the base classes. I prefer this to widening loadNewFeatures or loadNewNodes, because the edit subclasses already override those and their meaning stays the same. The edit producers then need overrides that add changed features whose new geometry falls in the rectangle but whose stored row was not returned. The network edit producer probably finds those through indexed link and node sets, so the test has to give it those sets.

The main edge case is double drawing. When both the stored place and the new place are inside the window, the per-row swap already adds the feature, and the new hook must not add it again. A changed feature's stored place must also stay empty. The network coordinates need care so the rectangle matches the space the features are compared in.

The tests get a helper that renders the window from (0,5) to (5,10), which covers only the upper left, and counts the pixels of a colour there. Each edit test then asserts that the moved feature appears in it: more than 100 red pixels for the square, more than 50 blue and 20 red for the link and nodes, and more than 10 black for the text.